The training manager's background steps no longer fit the rest of the code. The class calls steps for loading questions, cancelling a running training or test, loading a certificate, and finishing a content or course training, but some of those steps have no definition. The step implementations also call the network, certificate and content APIs with outdated method and parameter names. Everything should build again and behave as intended. Finishing or cancelling must report the question count and the given answers. A null network answer, as happens offline, must be tolerated. The dialog and status LiveData types should match the values actually posted.

The manager already calls `courseTrainingFinished(isTraining, minRightAnswersForTestFinished, courseId)` and relies on similar steps for loading content and course questions, the three cancel variants, loading the certificate, and the parts of finishing a content. There is no matching function for that call in the class, so it cannot resolve. The work itself already sits in small closure classes, such as `TrainingManagerCancelClosure1x3` and `TrainingManagerOnCourseTrainingFinishedClosure`, each typed as `suspend (CoroutineScope) -> T`. What is missing is the suspend glue inside the manager that runs each closure.

I want each step as a private suspend function that passes the matching closure to `coroutineScope`. A closure typed `suspend (CoroutineScope) -> T` is exactly the block `coroutineScope` accepts, so no wrapper lambda is needed. The return type is inferred from the closure, and the function gets a structured scope that finishes before returning. I could move the closure bodies back into the manager as inline lambdas. That would make an already large class bigger for little gain, and the closures already hold the constructor arguments they need, such as `contentId`, `courseId`, `isTraining` and `points`.

The closures themselves use names that probably no longer exist. They call `getNumberOfCorrectAnsweredQuestions()`, pass `offlineModeEnabled` and `allQuestionsInAnsweringOrder`, and use the getters `getIdOfCourse()` and `getIdOfContent()`. The finish and cancel calls should send `countOfQuestions()`, the answers, and a `finished` flag: true on normal completion, false on cancel. `generateCertificate` takes `rootView`, `context`, `course` and `nrQuestions`. `cancelCertificate` takes `certificationFailed`. `navigateTo` takes `newTrainingState` and `showCertUploadFailPopup`. `logContentTestTriesData` takes `contentId` and `courseId`. The `trainingFinish` and `contentTestFinish` calls can return null, so the closures wrapping them must declare `StatusAnswer?`. `inQuestionOrder` is called as an extension on the answer list, both in the manager and in the course-finished closure.

Some field types in the manager don't match what is posted. `showAbortDialog` only ever needs real counts, so it becomes a `Triple<Int, Int, Boolean>?`. `showStatusMessage` starts with `null to false`, so the pair itself is never null; only the string inside it is. `activityPausedTimes` is probably appended to when the activity pauses, so it needs to be a `MutableList`. Its initial value is already an `ArrayList`. Callers that observe these LiveData, and any code that builds the abort triple, still need a check that they compile against the tighter types.

There are edge cases to keep in mind. When the device is offline, the network answer is null or reports a saved-offline status. The callers of the cancel and finish steps must handle the nullable result, not force it. The cancel closures still use `!!` on `idOfCourse` and `idOfContent`, so they assume an id is set when cancel is reached. I leave that as is, but the callers that pick between the cancel variants should be checked. In the course path, a failed certification cancels the certificate, and the result screen shows the upload-fail popup only when `offline` is set.

Tests should check four things. Finishing a content or course training reports `countOfQuestions()`, the full answer list and `finished = true`. Cancelling reports `finished = false`. A null answer from the network does not crash either path and still leads to the result state. The answers passed to certificate generation come in question order rather than answering order.